Team role names such as "LEADER", "OFFICER" and "MEMBER" are written out as raw string literals in several GUI and listener classes. These include the team menu, the teleport menu and the vault/bank listener, and the bank chat modes "DEPOSIT" and "WITHDRAW" are handled the same way. A typo in any one copy would quietly break role sorting, the current-role indicator or role display without any compile error. All of these places should refer to one shared definition of each role and mode, so the values stay consistent and mistakes are caught at build time.

In TeamGUI, the role menu compares currentRole against the literals "MEMBER" and "OFFICER" to decide which item gets the indicator line. The member list maps "LEADER" and "OFFICER" to display strings through a switch, and rolePriority sorts by the same literals. VaultListener and TeamTpGUI repeat the identical strings, and VaultListener also passes bare "DEPOSIT"/"WITHDRAW" to bankChat.setPending. Nothing ties these copies to the values the Team class actually stores.

I'll reference Team.ROLE_LEADER, Team.ROLE_OFFICER and Team.ROLE_MEMBER everywhere and use BankChatListener.DEPOSIT/WITHDRAW for the chat modes. An enum would be cleaner, but getRole returns a String and the stored data is probably string-based too. Keeping String constants avoids touching persistence and the public API. Because these are used as switch case labels, they must be compile-time constants, meaning static final String with literal initializers, or the switch won't compile. Their values must exactly match the old literals so existing saved roles still match.

The default branches stay as they are, so any unknown role still falls through to the member display and priority 2. I should check that nothing else in the project still uses raw role strings, for example commands or the Team class's own internals. A test should confirm that each constant equals the previous literal, that rolePriority orders leader, then officer, then member, and that the indicator appears only on the item for the current role.